In the doodle activities, the private helper that writes the drawing to disk is called saveIntoDB, but it never touches a database. It only saves the bitmap through mDoodle.saveBitmap and updates bitmapPath. The misleading name makes the save paths harder to follow and invites wrong assumptions about persistence. The helper should be renamed to say what it actually does, in every activity that has one, with no change in behaviour.

In NewDoodleActivity, saveIntoDB sets bitmapPath to whatever mDoodle.saveBitmap(mDoodle, bitmapPath) returns and reports success when that result is non-null. It is called from three places. The share branch calls it only when getActionSize() is above zero and closes whatever the outcome. The normal save branch toasts and finishes on success. The doTask callback does the same when its result is true. Nothing here involves a database, so the name is simply wrong. LocalDoodleActivity has a same-named helper with the same save-and-assign body that returns a String, and it has its own call sites in the send branch and the dialog callback.

I am renaming both helpers to saveDoodle and updating every call site, leaving the bodies, return types and control flow untouched. Both helpers are private, so nothing outside each class can depend on the old name. I still need to grep for any other saveIntoDB that might be a real DB write and should keep its name. A test should pin down that behaviour stays the same: in share mode nothing is saved when no actions were drawn, and a null result from saveBitmap still counts as failure and leaves bitmapPath null.